The refresh callbacks have names that describe the wrong thing. onFragmentReplaced and onFragmentSwapped carry an HTTP status, not a container id or a position, and onClear means "refresh stopped". Readers misread them. Rename them so their names and docs say what actually happens.

RefreshManager implements FragmentPageListener and receives onFragmentReplaced(requestType, fragment). That call actually comes from MemberDataFetcher once all member data tasks finish, and it carries the last HTTP response code. The interface doc says it carries a container id, and the parameter name says requestType. RefreshManager then forwards the status to FragmentNavigationListener.onFragmentSwapped, whose doc calls it a position. It calls onClear when a refresh is cancelled or finds no connection. Implementers such as MainActivity already treat the value as a status and compare it to 200, so only the names are wrong. The behaviour is fine.

I'll rename the methods to onAllTasksComplete, onRefreshStopped and onRefreshComplete, and update the interface docs. I won't add new methods alongside the old ones, because that would leave two meanings in use. Every implementer has to change in step: MainActivity, LoginActivity, StartUpActivity, SliderFragment, ComponentNavigationFragment, GoalComponentFragment, another implementer of onFragmentSwapped, plus the call and comments in MemberDataFetcher. There's nothing new to test, but a build plus a quick refresh check should confirm the 200 path and the cancel path still behave the same.